The expression tests do not cover casting a char literal to int or division by a constant zero. I want tests showing that such a divisor is reported once, including when it is a char or a folded subexpression, and that the result is still typed int.

The parser sub-test already checks constant folding and result types, for example that "K + 1" folds to 7 and "s.length() >> 1" is int. It also checks that one bad comparison adds one error. I want it to also check that "(int) 'A'" folds to 65, so char constants are promoted and folded through a cast. No parser code changes here, so this work is test-only. I expect the current parser already behaves this way, but the tests are what will confirm it.

The harder case is a zero divisor. "1 / (1 / 0)" has the zero inside a subexpression. The inner division should report once, and the outer division should not report a second error, whatever the failed fold leaves behind. "1 / '\\0'" checks that a char zero counts as zero. Both expressions must still type as int. I run them inside captureOut and assert the error count rises from 1 to 3, which means exactly two errors across the two expressions. I pass the captured output as the failure message so any extra or missing message can be seen.